Each activity base class names its single-run injection guard differently (injected8, injected4, injected6 and so on), and the flag is public. That makes the classes harder to read and compare, and other code can set the flag. The guard should have one clear, consistent name and stay private to its class.

BaseSplashActivity keeps a public boolean, injected8, that starts false. inject() checks it, sets it to true, and asks the generated SplashComponent to inject the SplashActivity. The flag exists so that the injection started by the constructor-registered context listener runs once per instance. The numeric suffix tells a reader nothing. Because the flag is public, other code could read or flip it and skip injection or repeat it. The sibling base classes for Main, Premium, History and LanguageSelection have the same pattern, each with its own number.

I will rename the field to injected and make it private in each of these classes. Since every class declares its own field, there is no clash. I also need to update the class Javadoc and the inline comments that name the old field. Before narrowing visibility I should search the project for outside reads of injectedN, such as subclasses or tests, because those would stop compiling. A test should confirm that calling inject() twice triggers component injection only once.